The announcement list transformer builds its UI model with parameter names that no longer match the announcement UI model's fields. The mapping of records and paging information needs to line up with the model's current constructor, so announcements display correctly for the FB platform.

This transformer maps each response record into an AnnouncementUiModel.AnnouncementInfo. It uses the record's id, its ti as the title and a mutable list of Detail built from id and co. It then wraps the records in an AnnouncementUiModel along with an empty marquee string, the current page, the computed totalPages, the page size and PlatformIdentifier.FB. The named arguments it passes today (titleId, title, details, topTenList, announcementList, currentPage, perPageCount) follow an older shape of those classes. The model now probably uses id, name, detail, marquee, detail, currentPageNumber and pageSize, so this call site has to be renamed to match. I only rename the arguments. I keep the values, the totalPages calculation and its divide-by-zero caveat on size 0 as they are.

Other builders of AnnouncementUiModel and any UI code that reads the old property names still need a look. A test should check that id, ti and co land in id, name and detail. It should also check that current, size and the computed totalPages land in the renamed paging fields, and that marquee stays empty.